The class that manages the connection to the upload service is named ScreenEventTask. It does far more than screen events, so the name misleads readers. MeasurementService also exposes two getters for the same field. Give the class a name that reflects its role as a service connector, and keep a single accessor.

Today MeasurementService keeps the connector in a field called serviceConnector, but the field's type is ScreenEventTask. There are two getters for it: getScreenEventTask and getServiceConnector, and the second only forwards to the first. Callers use the class for requireInit, requireConnected, createRequestParams, runOnWorker, requestReference, disconnect and reading remoteService. The screen-event name fits only one of those jobs, the current-screen send in DispatchRunnable case 8. I am renaming the type to ServiceConnector so it matches the field and the getter most callers already use. I am dropping getScreenEventTask rather than keeping it as an alias, because two names for one accessor is exactly the confusion I want gone.

Everything that references the type must follow. That includes ListTask, which calls getScreenEventTask and must switch to getServiceConnector. It also includes DispatchRunnable's construction and its casts, the UserPropertiesTask constructor and its comment, ListUserPropertiesRunnable, and any other files that import or name the old type; a project-wide search is still needed. Behaviour should not change. A compile check plus the existing connector tests, such as the user-properties path that logs when not connected, should pass unchanged.